The select-all toggle on the downloads screen is hard to follow. For the first tab it calls a no-mask fragment method whose name suggests it turns checkboxes on or off, when it really marks every item checked or unchecked. Edit-mode methods take parameters named `b` or `boolean`, and there is leftover noise: unused lambda parameters, an unused import, and a nullable `var` for the IronSource banner that is assigned straight away. I want these names to say what they do and the noise gone, so the selection code can be read and changed safely. Behaviour must stay exactly the same.

In `DownloadFragment`, the select-all branch for page 0 checks `noMaskFragment.isAllSelected()` and then calls `setItemsCheckable(false)` or `setItemsCheckable(true)`. In `NoMaskFragment` that method only forwards to `adapter.setAllChecked`, so it selects or clears every item. Whether items are checkable at all is handled separately by `setSelectMode`, which sets `selectMode` and calls `adapter.setEditMode`. Two methods that sound alike but do different things is the real problem. I'll rename `setItemsCheckable` to something that describes select-all, instead of adding a second method beside it. I still need to search the project for other callers so none is missed. I'll give the parameters meaningful names too: `enabled` for the mode setters in both fragments, and `allSelected` for the select-all setter. In `setEditMode` this means every use of `b` across the three page branches, which call noMask `setSelectMode`, mask `selectMode`, and audio `setEditMode`.

I'll also do some small cleanup while I'm here. In the banner branch, `ironSourceBanner` is declared as a nullable `IronSourceBannerLayout?` and assigned from `IronSource.createBanner` on the next line. A `val` with an inferred type is clearer. It also makes the `IronSourceBannerLayout` import unused, so that import goes. In `NoMaskFragment`, the unused `adapter1` and `index1` lambda parameters become `_`. I could switch `forEachIndexed` to `forEach`, but I'm keeping the change minimal and only marking the parameters unused.

None of this should change runtime behaviour. Checks for later: the first-tab toggle still flips between all-checked and none-checked, still calls `updateSelectIcon(it.isAllSelected())` and `postSelectionChanged()`, and entering or leaving edit mode still swaps the left and right panels and passes the same flag to whichever page is current.